Several Robolectric tests repeat the same hand-written polling loop: idle the main looper, sleep, check a condition, and give up after a deadline. The copies drift, for example in their sleep intervals. The tests should wait for a UI condition through one shared helper, so waiting behaves the same everywhere and the test bodies stay short.

In TabSchoolFragmentTest, after clicking the "Book" TextView, the test spins for up to 15 seconds. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 50 ms until the text reads "Booked", then asserts. CourseListScreensTest has nearly the same loop with a 20 ms sleep. The `tapped` alias exists only to hold the view, and since `book` is already usable inside a lambda, the alias can go.

I'll replace the loop with a call to a shared waiter, com.gardenor.openclass.ClassTestEnv.waitFor, passing a lambda that checks `"Booked".contentEquals(book.getText())`. The helper probably has to keep the same behaviour: idle the looper between checks and stop at a deadline rather than hang. A timeout must not throw. Whether it does needs a look, because the assertEquals that follows should stay the thing that reports the mismatch. The null check on getNextStartedActivity stays as it is. The Looper import may become unused afterwards, which also needs a look. CourseListScreensTest moves to TabBespokeFragmentTest.awaitUntil, and it would be worth checking whether that helper and ClassTestEnv.waitFor share one implementation.